The tag-one-by-one upload screen is driven by TagOneByOnePresenter, but its dependency-injection wiring still builds, provides and injects a TagOneByOneViewModel. The types need to line up again so the screen builds and the activity receives its presenter with the upload items.

The activity implements TagOneByOnePresenter.TagOneByOneView and holds a presenter field. The injection chain does not match that. TagOneByOneFactory.create builds a TagOneByOneViewModel from uploadItems. TagOneByOneViewModelProvider declares Factory<TagOneByOneViewModel> and casts to that type. The members injector writes to instance.viewModel. The component meanwhile calls a presenter provider and injectPresenter. These pieces disagree about the type and about the method names, so the wiring needs one consistent type.

I am keeping the existing provider and injector names, provideViewModel and injectViewModel, and pointing the component at them rather than adding parallel presenter-named classes. Inside them only the type changes to TagOneByOnePresenter, and the injector assigns instance.presenter. In the provider, the cast and the Preconditions.checkNotNullFromProvides call stay, so a null from the factory still throws NullPointerException. The factory has to return TagOneByOnePresenter too, or the cast will not compile. I still need to search the project for any remaining TagOneByOneViewModel references.

A test should check that injecting a TagOneByOneActivity sets its presenter field to a non-null TagOneByOnePresenter built from the module's upload items.